The photo-selection fragment's "select all" and "deselect all" selection-bar actions no longer match how `SelectionBarAction` is built and configured, so the fragment needs to be brought in line with it. Both actions must behave exactly as they do today. They stay disabled until an adapter is available. Select-all shows only when multiselection is allowed, there are selectable items, and the item count is within the select-all limit. Deselect-all shows whenever anything is selectable. Each is enabled only when it has something to do. Clicking either one must still select or clear everything in the adapter.

Right now the fragment builds its two selection-bar actions with named arguments `me`, `resID`, `isMultiselection` and `onClick`. It toggles their state through explicit `setEnabled(...)` and `setVisibility(...)` calls. The `SelectionBarAction` it should line up with probably takes an `id`, a `title` string resource and an `onClickListener`, and exposes `isEnabled` and `visibility` as properties. The construction sites and the state updates have to follow that shape. Nothing about when the actions appear or are enabled should change.

For construction, I keep the ids 1 and 2 and the string resources `ph_select_all_photos` and `ph_deselect_all_photos`. The anonymous `SelectionBarAction.OnClickListener` objects stay as they are; they still call `adapter.selectAll()` and `adapter.deselectAll()` through `adapter.then`. I drop the `isMultiselection = true` argument instead of finding a new home for it. Whether select-all is offered is already decided in the update block: it checks `selectionState?.isMultiselectionAllowed()` and compares `selectableItemCount` against `DSListRecyclerViewAdapterConstants.selectAllLimit`. A per-action flag would duplicate that logic.

In the update routine I switch to Kotlin property assignment on the nullable references: `selectAllAction?.isEnabled = ...` and `selectAllAction?.visibility = ...`. That is more idiomatic than keeping the setter calls, and the safe-call assignment is skipped when the action is null, just as the safe-call method calls are. The enablement expressions keep reading `visibility` back from the same nullable reference. So if an action is null, the comparison with `View.VISIBLE` is false and nothing is assigned anyway. The order stays the same: visibility first, then enablement derived from it, then `update.invoke()`.

Edge cases I want preserved: before `adapter.isSet`, both actions are disabled and `update` runs once. With zero selectable items, both go `View.GONE` and therefore disabled. When every selectable item is already selected, select-all stays visible but disabled. Deselect-all needs `selectedCount > 0`. If multiselection is not allowed, or the selectable count is above the limit, select-all is hidden while deselect-all can still show. Other places that construct `SelectionBarAction` with the old argument names probably need the same treatment, so I'll search the project for them.

A test should cover the not-yet-set adapter case, where both actions are disabled. It should also cover the visibility matrix across multiselection allowed or not, item count at and above `selectAllLimit`, and zero selectables. The enabled state should be checked for none, some and all items selected. Finally, clicking each action should reach `selectAll` or `deselectAll` on the adapter.